Many pages and endless sections build a string field from the shared name array Cache.c1.f117, but these fields should use the names in Cache.c1.f120. Every such use needs to point at the correct shared array so these fields resolve under the intended names.

Right now these field constructors all take Cache.c1.f117 as their name array. In this page that is subNode[7] at 98, and the same pattern runs through the BFM006, BFM008, BJH, BPE, BOR and BJA pages and two Endless classes. Since it is one shared array, a fix inside any single page would be wrong. The right repair is to pass Cache.c1.f120 at each call site and leave f117 itself alone, because other code may still rely on f117. Each call keeps its uid and any trailing argument, such as 'a' or 0. Neighbouring fields stay as they are, such as subNode[8] with Cache.c1.f126.

The BFM008 sid20 and sid21 comments still name f117 as the array shared between the two pages, so I should update them. I still need to check the remaining users of f117 to confirm that none should also move. A test should create each affected page and confirm that the changed field's names match Cache.c1.f120 while its uid stays the same.